The database's type-converter map should state correctly that the sticker pack download DAO needs no type converters. That way Room's check of required converters against those supplied at build time matches what the DAO actually uses.

The map built in ContentRoomDB_Impl lists, for each DAO, the converter classes it needs. Room compares this list with the converters supplied when the database is built. Today both StickerPackDownloadDao and RecentStickersDao get their entry from their Impl's getRequiredConverters(). The sticker pack download DAO probably uses no converters. Its list should therefore be empty rather than come from a lookup that has to be kept in step with that Impl. I will point its entry at a static emptyList() on StickerPackDownloadDaoImpl. The name is unclear for a DAO class, but it has to return a List<Class<?>> to fit the HashMap's value type.

That method lives in another file, so I still need to confirm it exists with that signature. I also need to check whether getRequiredConverters() on StickerPackDownloadDaoImpl is dropped or left in place. RecentStickersDao keeps its current call unchanged. A test should build the database without extra converters and check that the map entry for StickerPackDownloadDao is an empty list, while the RecentStickersDao entry stays as before.